Translating VSD expressions to ESP goes wrong when a date function's argument is a field reference or another expression rather than a date literal. Once the listener has flagged the expression as altered, every such argument is stripped as if it were wrapped in todate(...). That garbles the argument, and on short arguments it can throw. A leftover step that splits the date text also fails on short, non-literal input. Separately, a sum with no literal arguments seeds a bare "0" that ends up counted as a real term. Non-literal date arguments should pass through intact, and the seed should not affect the term count.

Several of the date-handling methods in the listener share the same unwrapping step. When `this.altered` is true, they assume `param` looks like "todate('2007-09-12')". They cut off the first seven characters and the trailing ')' with `param.substring(7, param.length() - 1)`. The comment says `altered` is set by getESPdate or getESPdateTime. But it is an instance field, not something tied to the current argument. So it can probably still be true while this method's `param` is a plain field name or some other expression. In that case the substring silently chops a real identifier. If the identifier is shorter than eight characters, it throws instead.

The smallest reliable fix is to check both conditions: unwrap only if `altered` is set and `param` actually starts with "todate(". I could try resetting `altered` more carefully at each call site. That means reasoning about every path that sets or clears it, and the flag still would not describe the string in hand. Testing the string directly ties the unwrap to the one thing it depends on. The same guard goes into every copy of the block, including the one whose comment explains the seven-character prefix, so they all behave the same way.

In the method that trims `datePart` with `substring(8, datePart.length() - 2)`, there are three more locals: `monthName`, `year` and `day`, each cut out by a fixed index. As far as this method goes they are never read afterwards. Yet `substring(5, 7)` and `substring(8)` will throw on any `datePart` shorter than eight characters. So they can make a non-literal argument fail even once the unwrap is guarded. I'll delete them rather than guard them, since nothing uses them. I should still check the rest of the method to confirm they are truly unused.

The sum translation has a related fragility. If `numParamList` is empty, the expression is seeded with "0" so that appended non-numeric branches still give something like "0+a". The comment I'm adding states that the seed has to stay out of the term count, and a bare "0" does not. Wrapping it as "(0)" keeps the expression arithmetically the same while keeping the seed out of that count. I still need to look at how the term count is computed, to confirm the parenthesised form is actually excluded.

Tests should cover each date function three ways. First, with a genuine todate literal, where output must be unchanged from today. Second, with a field reference after an earlier literal has set `altered`, where the name must come through intact. Third, with a very short identifier, to confirm nothing throws. For the sum, a case with only non-literal arguments should yield "(0)+..." and leave the term count unchanged by the seed. A case with a literal argument should still start from that literal.